When an icon or colour is picked from an icon pack, the tests only check that the file reaches the remote preferences and the remote file list. They never check that the picked file also appears in the app's own saved library, so a regression there would go unnoticed.

In the IconPackPickerTest cases for picking an app icon and a colour from a pack, I assert that the rule or ColorRule exists with origin "pack". I also assert that the remote preferences mention the file (as "file:" plus rule.arg under "rules", or the entry followed by colour.file under "colors"), and that LSPosedBridge.service.listRemoteFiles() contains it. Nothing checks that the file shows up in the saved library that the user later browses.

LibraryScreenTest already has a saved(...) helper that probably returns the library's saved entries. I want to reuse it rather than write a second listing routine here. I place one assertion in each test, right after the rule or colour fields are checked and before the remote assertions. It checks that saved(true, rule.arg) contains rule.arg, and likewise for colour.file. I still need to confirm what the boolean argument means and that the helper waits for the save to finish, since the remote preferences check relies on await. No production code changes are needed.